When a user adds covers to a site, the upload progress dialog closes as soon as the first update event arrives, even though other covers are still uploading. The user can then tap on while uploads are unfinished. The dialog should stay open until every cover is uploaded, or until an upload fails.

Right now `onEventSiteUpdateLoadModel` calls `closeProgressDialog()` unconditionally on every `MicroStationHolder` event, so the first partial update hides the dialog. I can tell from the event itself whether work remains. A cover whose `url` is non-empty but does not start with "http" is still a local path, so it is still pending. I want to close only when no cover is pending. I could keep a counter of outstanding uploads in the activity instead, but it would drift if events are missed or repeated. Deriving the state from the covers the event carries is simpler. A null `microStation` or an `getUploadState()` of 0, which I take as the failure signal, must still close the dialog, or it would hang. Covers with an empty url do not count as pending. The cover-replacement logic after this stays as it is.

For tests, I need a helper that waits until the activity's `progressDialog` is null or not showing. The site-creation flow test should call it after the cover upload and after the logo upload, before the next tap, so it checks that the dialog really closes at the end.